The login tests are slow and wordy. The wrong-password test waits for any toast at all and only then checks its text, so a different toast showing up first makes it fail, or pass for the wrong reason. Screens that poll every five seconds also make the shared wait drag on. I want the tests to wait for the exact expected message, get through the polls quickly, and read cleanly, without losing any of the checks they make today.

At present `waitUntil` in the base test class sleeps 20 ms and advances the main looper by 20 ms on each pass, until the condition holds or 10 seconds of wall time run out. So the looper clock barely gets ahead of real time, and a 5 s poll on a screen takes about 5 real seconds to come round. I'll advance it by 100 ms per pass and keep the 20 ms sleep. The clock then runs about five times faster and those polls arrive within a second, while the 10 s timeout still guards against hangs. The wrong-password test waits for `ShadowToast.getLatestToast() != null` and then compares the text. I'd rather wait on the text itself, so I'm adding a `waitForToast(Context, int)` helper to the base class. It loops until `context.getString(id)` equals `ShadowToast.getTextOfLatestToast()`. If no toast has appeared yet, that text is probably null, and `equals` just returns false, so the helper keeps waiting instead of failing early.

The other callers of `waitUntil` still build anonymous `Callable`s. I'll turn them into lambdas, including the two reset-password waits on `result.getText().length() > 0` and `waitForStart`. With lambdas the captured variables only need to be effectively final, so the `final` modifiers can go. The build's language level must allow lambdas, which still needs a look. The `Callable` and `ShadowToast` imports then leave `LoginTest`. The tests should still check that a wrong password shows the error toast and starts no activity, and that the reset screen shows success and then failure.